The product sales report misbehaves around year boundaries when grouped by week. A week range near New Year can be rejected with "Las semanas caen en diferente año" even though both weeks belong to the same week-numbered year, or the list of weekly columns comes out wrong. Separately, the Excel export builds its title from whatever is currently selected on screen rather than from the report that was generated, so changing the selections after "Generar" produces a mislabeled file. Both should match the generated report.

In the weekly branch, the code reads year1 and year2 with calendar.get(Calendar.YEAR) but week1 and week2 with Calendar.WEEK_OF_YEAR. These come from different year systems. A date such as December 30 can report WEEK_OF_YEAR 1 while YEAR still reads the old year, and early January dates can report week 52 or 53 of the previous year. The year*100+week encoding therefore gives wrong comparable numbers. The same-year check compares calendar years, and the while loop that steps seven days at a time also tests calendar years against year2. At the edges this can reject valid ranges, or the loop can stop early or run on. The fix is to pair WEEK_OF_YEAR with calendar.getWeekYear() everywhere: year1, year2 and both year comparisons in the loop condition. I also update the comment so it says week-based year. Recomputing the week by hand or switching to java.time would be a bigger rewrite than this needs.

For the export, exportExcel already requires reportInfo and reuses its groups and rows. Only the title is rebuilt through buildReportTitle(), and that reads the current selections. Taking reportInfo.getTitulo() keeps the whole export consistent with the last run. I still need to check that the generation path actually sets the titulo on reportInfo, and whether buildReportTitle has any other callers.

A test should cover a week range that straddles New Year, for example late December through the first days of January. It should pin that this range is accepted when the weeks share a week-year and that it produces the right number of weekly buckets. It should also confirm that a range which truly spans two week-years is still rejected. Note that the week boundaries depend on how DateUtils.getCalendar sets the first day of the week and the minimal days in the first week. For the export, a test should change the selections after generating and check that the exported title stays that of the generated report.